When the editor asks whether to save unsaved changes and offers Cancel, closing the dialog with the window's close button acts like "No": the operation goes ahead and the edits are thrown away. Closing the dialog should count as cancel wherever a cancel is offered, so work isn't lost by accident.

The save prompt calls JOptionPane with nOption, which can be YES_NO_CANCEL_OPTION or probably just YES_NO_OPTION. Only an explicit CANCEL_OPTION sets bReady to false. CLOSED_OPTION falls through with NO and leaves bReady true, so dismissing the dialog lets the caller go on without saving. Users generally read closing a dialog as backing out, so this path is a quiet way to lose edits.

I'm treating CLOSED_OPTION as cancel only when nOption is YES_NO_CANCEL_OPTION. When there is no Cancel button, the caller probably can't handle "not ready", so closing keeps meaning NO, as it does now. I'll leave bModified alone in every branch and rewrite the comment to match. A test should check three cases: closing a YES_NO_CANCEL dialog gives bReady false, closing a YES_NO dialog gives bReady true, and explicit NO and CANCEL behave as before.